In the project list, recycled rows sometimes show the wrong content. A project with no image can flash or keep another project's picture after scrolling, and the amount text can stay hidden. Each row should always reflect only its own project's data.

In convert, a project with an image gets a Glide load with a cross-fade into iv_image. Without an image, the code sets a placeholder when getInvoiceCount() is 0 and otherwise clears the image, according to the existing comment. The problem is that a Glide request started when this view was bound to another project may still be running. When it finishes, it can put that project's picture back over whatever I just set. So before the no-image branch sets or clears anything, I want to cancel the pending request with Glide.with(context).clear on the same ImageView. Clearing the resource by hand is not enough, because it does not cancel the request that is already in flight.

The same recycling issue affects tv_money. Some branch, probably in the checkable or selection-mode handling, can hide it. Nothing resets it for the next row, so I make it visible by default before those branches run and let them hide it again where they need to. A test should scroll between image and no-image projects and confirm that no stale picture appears and that the amount shows.